Fiscal and e-invoice output has several field errors. When the code-in-name option and the catalogue-number option are both on, article names get a numeric catalogue number glued to the front. The buyer's "Grad" element carries the buyer's country instead of the city. The seller's "Address" ends with a place that is not the company's own. For some fiscal devices the response file is never found when the fiscal folder path contains regex-special characters such as Windows backslashes. Names, addresses and cities should be correct, and responses should be picked up whatever the folder path looks like.

Four places in this file produce wrong output. In the article-name branch, when sifra_u_nazivu and opcija_katbroj are both true, the name becomes aData.getIntAtCol(i, "KATBROJ") followed by the trimmed name. The catalogue number is read as an int and has no separator, so the result is unreadable. I am making that branch produce just the trimmed name, the same as the else branch. The branch still exists, so the option can get a proper format later without moving code around.

In the buyer block, "Grad" is written from aDrzavaKupca, which is plainly the country. The city is in the MESTO column. I am writing aData.getStringAtCol("MESTO"), trimmed, padded right to 32 characters, cut to 32 and trimmed again, using TextUtil.padRight. Padding before substring(0, 32) avoids an out-of-range error on short values, and it caps long ones. I still need to check whether getStringAtCol can return null here. In the seller "Address", the text after adresa_preduzeca comes from the MESTO column, which is probably the buyer's or document's place. I am replacing it with mjesto_preduzeca so the seller line describes the company.

The response-path bug comes from prodajaw.replaceFirst(opcFiskalPutanja, ...). The first argument is read as a regular expression and the replacement as a pattern with $ and backslash meaning something. A path like a Windows folder with backslashes, or one with dots or brackets, either fails to match or throws. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would work. However, prodajaw is built from opcFiskalPutanja, so I build the path directly as opcFiskalPutanja + "odgovori/" + prodajaw.substring(opcFiskalPutanja.length()). That holds only if prodajaw really starts with opcFiskalPutanja, which I should confirm where prodajaw is assembled. The milojevic branch still applies the literal replace("inp", "in$") afterwards. The fisk_cg branch stays on replaceFirst("Request", "Response"), which has no special characters.

Tests should pin down several things. The article name has no catalogue-number prefix. "Grad" equals MESTO and is at most 32 characters. The seller address ends with mjesto_preduzeca. The response path is correct for a fiscal folder containing backslashes and dots, for both the milojevic device IDs and fisk_tring.